In FadeAnimTask, the shrink animation builds two animators with the generic names `anim` and `anim2`. From those names a reader cannot tell which one scales X and which scales Y without reading each constructor call. The names should say what each animator does, and the animation's timing and behaviour must stay exactly as they are now.

The method creates two ObjectAnimators on animView. One drives View.SCALE_X and the other View.SCALE_Y, each from 0.8f down to 0.0f with a LinearInterpolator and a duration of ANIM_DURATION (320). An AnimatorSet then plays the first with the second and starts it. The behaviour is fine. The only problem is that `anim` and `anim2` say nothing about their role, so the `play(anim).with(anim2)` line reads as arbitrary. A related dialog is getting the same treatment, with a color variable named `c9` becoming `highlightColor`, so this is part of a naming cleanup.

I'm renaming them to scaleXAnim and scaleYAnim and updating the play/with call to match. I considered pulling the duplicated setup into a helper that takes the property, but that changes the structure more than a readability pass needs. Plain renames keep it trivially reviewable. Both variables are local, so nothing outside the method is affected. No new test is needed beyond confirming it compiles and the animation looks the same.